The composable item lambdas in the search screen, such as the filter chips, result cards and genre chips, and in the row items call the composer through one- and two-letter methods like g, e, G, V, a0, b0, Q, k0 and r. Someone reading them cannot tell which call compares an argument, which opens or closes a group, or which reads or stores a remembered slot without looking each one up. The calls should use descriptive names that say what each does. Behaviour must not change: skipping, remembering and group nesting should work exactly as now.

In this lambda the composer, cast to j0.s_2, does a handful of jobs. The call g(itemScope) asks whether the scope argument changed, and e(itemIndex) asks the same for the int index. The results fill the dirty bits: 4 or 2 for the scope and 32 or 16 for the index. When dirty masked with 0x93 equals 146, G() asks whether the composer may skip, and V() skips to the end of the group. Otherwise a0 and b0 open groups, Q() reads the remembered slot, k0 stores a fresh value, and r(false) closes a group. The logic is fine. Only the names hide it, and the comments have to make up for that.

The other lambdas, SearchShowItemContent, RowItemsContent and GenreItemContent, use the same composer the same way. So the fix is a naming pass over the j0.s_2 call sites, and it has to be applied the same way everywhere. I'm using names that state what each call does: changed for both g and e, getSkipping for G, skipToGroupEnd for V, startReplaceGroup for a0, startReplaceableGroup for b0, rememberedValue for Q, updateRememberedValue for k0, and end for r.

Two mappings need care. First, g and e both become changed, so they rely on overloading. The index is an int, so it must still resolve to the int variant and not box into the object variant. Otherwise the dirty bits for the index could be worked out by a different comparison. Second, a0 and b0 are different entry points, and I keep them apart as startReplaceGroup and startReplaceableGroup rather than folding them into one. Both still need a matching end(false). In this lambda the three end(false) calls after the chip close the two startReplaceableGroup calls and the outer startReplaceGroup(-1356523245). The inner groups for the focus flag, the properties block and the focus-changed block each close right after their remembered value is handled. I'm leaving the group keys, the bit masks, the flag arguments such as 0, 384, 32 and all control flow exactly as they are.

I could add thin wrapper helpers around the composer instead of renaming, but that adds a layer the other call sites would then have to adopt as well. It also leaves two names for one operation. Renaming at the source keeps every call site direct and readable. The composer type has to expose these names, so the declarations and any other callers in files I'm not editing here need to move in step. Any leftover call to g, e, a0 and so on should fail to compile, which makes missed sites easy to find. A few existing comments still mention a0/b0 and r(false) by their short names, so they deserve a look afterwards so they match the new vocabulary.

Edge cases are all about keeping behaviour the same. The remembered-value checks still compare against j0.n_2.v, the empty marker. The focus flag and the focus-changed block are still created only on the first composition. The properties block is still rebuilt when changed(focusRequester) reports a change. In SearchShowItemContent the click block still depends on changed(onItemClick) and on the item comparison guarded by the itemFlags expression, and I must not reorder those short-circuit operands.

A test should pin down that recomposition with an unchanged scope and index still skips, and that changing the index recomposes. It should check that a filter chip's focus state survives recomposition and that its properties block is rebuilt only when the requester changes. It should also confirm that the groups stay balanced, so no start-group call is left without a matching end.